The image-loading calls on the request builder use an inconsistent mix of names, and so do some screen-navigation helpers. Today `load`, `loadUrl` and `loadIcon` all appear at call sites. I want each method named after the type of argument it takes, so that callers can read what kind of source is being loaded. This fragment, like the adapters and detail screens, should follow that convention.

In this fragment there are two places that load a head image. Both call `GlideApp.withFragment(this).load(...)`: one passes `user.getHeadUrl()` and the other passes `event.getText()`. Elsewhere in the project, the same string sources go through `loadUrl`, and integer counts go through `loadIcon`. That leaves three names for what are really two argument types. The builder's API is moving to type-named methods, `loadString` for strings and `loadResourceId` for resource ids. So both calls here become `loadString`. The argument, the placeholder (`R.drawable.default_face` for the first call and `R.mipmap.default_bg_loading` for the second) and the `into(mImgHead)` target all stay as they are.

I could keep `load` as an overloaded alias, but then the ambiguity I am trying to remove would remain. The activity helper `openActivity` is also being renamed to `navigateTo`, so the `img_head_default` click handler has to use the new name. Other call sites need the same treatment, including the adapters and `VipSearchDetailActivity`, which currently goes through `ImageLoader`. A null or empty URL should behave as it did before, but that behaviour still needs a check inside `loadString`. A test should confirm that the `img_head_default` click still opens `UserInfoActivity` and that the head image still shows its placeholder.